In VerseListView, the coroutine that records a chapter as read is started through our own wrapper helpers, LifecycleScopes and CoroutineLauncher. Other screens are dropping these helpers in favour of the standard AndroidX and kotlinx.coroutines APIs. This view should use the standard APIs too, so coroutine handling looks the same everywhere and the wrappers can eventually go away.

Today the view finds a lifecycle owner with LifecycleOwners.findOwner(view). It maps that owner to a scope through LifecycleScopes.scopeOf and returns early if there is no owner. It then starts the block with CoroutineLauncher.launch(scope), and the block creates a ChapterReadRecord for view.chapterId. The wrappers probably just forward to lifecycleScope and launch. I want the code to read the standard extension property directly, so I'll use owner?.lifecycleScope with the same run { return } fallback and then scope.launch. I'll keep findOwner, because it is our own lookup and the work here does not cover replacing it.

The early return for a null owner has to stay. The block's body stays as it is. I'll drop the imports for CoroutineLauncher and LifecycleScopes and import androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. A test should confirm that a read record is still created when an owner exists, and that nothing is launched and nothing crashes when no owner is found.